The generated pbandk descriptors for the repeated string fields in LbsPoiDetail (base_pic and cover) build FieldDescriptor.Type.Repeated without an element type, so that type has to be inferred. Other messages are being brought in line. These descriptors should state the element type explicitly and compile the same way everywhere.

In LbsPoiDetail, the base_pic field (number 3) and the cover field (number 4) each declare `pbandk.FieldDescriptor.Type.Repeated(pbandk.FieldDescriptor.Type.Primitive.String())`. Their value references are LbsPoiDetail::basePic and LbsPoiDetail::cover. Nothing gives the type argument of Repeated, so the compiler has to infer it. It probably works out the element type from the primitive descriptor. The same pattern is being fixed across other generated messages, such as Article, MdlDynArticle and CreateGoodsCard, by writing `Repeated<String>`. That suggests the inference is unreliable or ambiguous with the current pbandk types.

The smallest change is to add `<String>` at both call sites. The argument and the field metadata (name, number, jsonName, value) stay exactly as they are. I am not changing the property types of basePic or cover, although ModuleDescGoods elsewhere switches to `List<String>`. Whether LbsPoiDetail's properties already line up with Repeated<String> still needs a look. A test should encode and decode an LbsPoiDetail with several base_pic and cover entries and confirm they round-trip through both binary and JSON under basePic and cover.